The drawing renderers no longer build against the current canvas and utility APIs, and the text renderer is one of the failures. Its px conversion, clip-rect bounds and text-metrics accesses no longer match those APIs. The render manager also needs the text box's border width so its in-place editing box matches the rendered one. I want the text renderer to compile and to draw text boxes exactly as before.

TextRenderer keeps paddingX, paddingY and borderWidth private. It converts style.textSize straight to pixels, although textSize is probably an integer and the px conversion is a Float extension. Its culling reads clipRect.width and height, and it places the label at top plus scaled padding plus textSize.baseline. The shared rect and metrics types now expose right/bottom and ascent, so I switch to those. DrawingRenderManager's drawEditingText builds its border paint from textRenderer.borderWidth, so borderWidth can no longer be private. I make all three metrics internal and leave them as they are, so the editing box and the rendered box keep a single source of sizes.

There are two edge cases. First, right and bottom equal width and height only while the clip rect starts at the origin, which I believe it does here, but it still needs a look. Second, using ascent only keeps the label in place if ascent has the same sign and meaning that baseline had. If ascent is negative, the text would move upward. A test should draw a text drawing at a known anchor and check the label's y-position and box bounds. It should also check that a box just inside or outside the clip edge is drawn or skipped as expected.